Deleting a chunk can crash the app. This happens if the user leaves the screen before the delete finishes, because the completion or failure callback then runs against a detached fragment. The app should not crash in that case. It should just skip the "Chunk … deleted" or "Chunk … not deleted" toast.

In ChunkDeleteSuccessListener the completion callback calls this$0.requireContext() to build a short toast saying "Chunk <chunkId> deleted". requireContext() throws when the fragment is no longer attached. The task outlives the fragment, so a user who navigates away mid-delete gets a crash. ChunkDeleteFailureListener has the same pattern for the "not deleted" message, so both need the fix. I'll switch to getContext(), which returns null when the fragment is detached, and show the toast only when the context is non-null. I could also check isAdded() or unregister the listener when the fragment is destroyed. A null check on the context is the smallest change, and it ties the guard directly to the value Toast.makeText needs.

The log that follows the toast should probably still run either way. I need to confirm it doesn't also depend on the context. A test should finish the delete task after detaching the fragment and assert there is no exception and no toast. With the fragment attached, the toast should still appear with the same text.